KLog call sites across the app use a jumble of overlapping method names (log, w, print, notice, o, p, record, action, tagNotice and more) for the same few severities. The calls should use a small, consistent set of level-named methods so a message's severity is obvious and logging stays uniform.

In PhotoPreviewOtgLoader, the ServiceConnection's onServiceConnected and onServiceDisconnected callbacks log their lifecycle through KLog.log. That name says nothing about severity. These are routine connect and disconnect traces, the same kind of message other call sites log at debug level, so I am moving both to KLog.debug. The message text and the binder handling stay as they are: cameraBinder is still assigned on connect and nulled on disconnect.

This file is one small piece of a wider sweep. The remaining calls map onto debug, info, warn, logJson or describeWriteGroups. Examples are w to warn, printObject to logJson, getWriteGroupsString to describeWriteGroups, and tagged helpers like debugWithTag and logTagged to the two-argument debug. PhotoOtgLoader has the same two callbacks and gets the same change. I still need to check that no callers of the old method names remain anywhere. The compiler should flag any I miss if the old names go away. Nothing in this file needs a behavioural test beyond a successful build.